The player's default HTTP data source factory is written against short, unclear type names (f_2, d0_2, y3.a_2, ll.Intrinsics) that say nothing about what the class works with. Anyone reading or changing it has to guess which library types are involved. It should refer to the real Media3 data source, OkHttp client and Kotlin runtime types by their proper names. Its behaviour must stay exactly as it is today.

The factory keeps a shared client and, on each call to a(), builds a new data source over it. It passes the fixed "VideoPlayer" string through c(), null-checks the result and returns it. What it means is clear, but the types are not. f_2.a_2 is the data source factory interface, d0_2 the OkHttp client, y3.a_2 with its nested b_2 the Media3 OkHttp data source and its factory, and ll.Intrinsics the Kotlin null-check helper whose e() and d() are checkNotNullParameter and checkNotNullExpressionValue. I am renaming to DataSource.Factory, OkHttpClient, OkHttpDataSource.Factory and kotlin.jvm.internal.Intrinsics. The same renaming is going on in the custom OkHttpDataSource, its factory and the adapter delegates, so the names should agree everywhere.

There is a clash to watch for. The player package already has its own class named OkHttpDataSource. Importing the Media3 class by that simple name from inside the same package needs a look, and if it causes trouble I will use the fully qualified name instead. The method names a() and c() stay as they are, so callers are not affected. The test I would want is a compile check, plus a check that a() still returns a new source on each call, built with "VideoPlayer".